Resetting admirer filters needs two standard states: one that clears every filter on the server, and one with no age range and distance turned off. There is no shared definition of these today, so callers have to build them by hand and may get them wrong.

AdmirerFilters is a data class of five fields, starting with prefAgeHigh, each typed as a nullable GsonForceNull. As I read it, a GsonForceNull holding null is meant to go out as an explicit JSON null, which clears the value on the server. A plain Kotlin null probably means the field is left out and the server keeps its value. That difference is easy to get wrong, so I want the two reset states defined once as top-level values beside the class, each with a doc comment. Because the class is immutable, callers can share these values without copying them.

The first preset wraps null in all five fields. The second clears the age range and the radius, sets the distance-off flag to true and sets country search to false. The constructor takes its arguments by position, so the risk is putting a value in the wrong field. A test should build both presets and check each field by name. It should also serialize them through the project's Gson setup and confirm the explicit nulls and the two booleans appear in the JSON. Any callers that build these states inline still need a look so they can switch over.